WeChatManager's share-with-thumbnail path calls the image-loading library through short, unclear names such as c_2, g_2, b_2 and u/b/y0/q0. The code is hard to read and hard to maintain. It should be written against Glide's public, readable API, and sharing should behave exactly as it does now.

Today the code loads thumbUrl as a bitmap through a chain of unclearly named calls and passes an anonymous target into it. In onResourceReady it scales the bitmap to 150×150, stores it through BitmapUtil.toThumbData, and builds the SendMessageToWX.Req. The chain is probably with(context), asBitmap(), load(thumbUrl) and into(target). The callback's parameter type is probably Transition. Other classes are getting the same treatment. VerifyCodeDialog uses the same call chain and the same target shape, so I want both files to use Glide, SimpleTarget and Transition in the same way.

I'm choosing SimpleTarget over a newer target type such as CustomTarget. The existing anonymous class overrides only onResourceReady, and SimpleTarget lets me keep that shape with no extra lifecycle override. SimpleTarget is probably deprecated in current Glide, so that needs a look later. The existing comment still applies: if the image never loads, nothing is shared and the caller gets no signal. That gap deserves separate attention. To test, I'd check that the project compiles and that sharing with a reachable thumbnail still sends a request whose thumbData comes from a 150×150 scaled bitmap.